A collection's media and a network's media are both shown as live paged lists built from a config, but they are loaded in two different ways. Network media comes from one direct request for the first page through the remote repository. Collection media still goes through its own data-source and coroutine paging setup. I want collection media to load the same way network media does, through the remote repository with the user's API key, so both screens act alike and there is one loading path to maintain. The network media behaviour must not change.

Right now getNetworkMedia builds a MutableLiveData, calls remoteRepository.fetchNetworkMedia with the network id, the API key from userSettings and page 1, and enqueues a callback. On a successful response with a body, the callback sets an i5.a0_2 built from the response items and the config, cast to i5.a0_2.b_2. getCollectionMedia works differently. It hands a MediaDataSourceFactory, built with the collection id, userSettings and two boolean flags whose meaning is unclear, to pagedList. pagedList wires a pagination.LivePageList with dispatchers for the IO and main task executors.

Since collection media should follow the network approach, the simplest step is to pull the enqueue-and-publish logic out of getNetworkMedia into one private static helper that takes a network.Call of model.MediaListResponse plus the config. Both public methods then become single calls into that helper. I could copy the callback block a second time, but then the two would drift apart. Once the collection path no longer uses pagedList, that method has no callers, so I delete it instead of keeping the LivePageList wiring around. The collection call needs remoteRepository.fetchCollectionMedia taking the id, the API key and a page number, like fetchNetworkMedia. That method and its endpoint may not exist yet and need a look in the repository and API interface. I should also check whether MediaDataSourceFactory is still used elsewhere or can be removed.

Several edge cases carry over to collections as they stand today. Only page 1 is requested. A failed request or an unsuccessful response leaves the LiveData without a value, because onFailure does nothing and onResponse sets a value only for a successful response with a body. The config is still cast to i5.a0_2.b_2 inside the callback, so a config of the wrong type fails there and not at the call site. For collections this is a real change in behaviour: the old source-factory path may have loaded more than one page, and that needs checking against what the collection screen expects.

Tests should check that getCollectionMedia calls fetchCollectionMedia with the given id, the settings' API key and page 1. A successful response with a body should publish a paged list holding exactly those items. An unsuccessful response, a null body or a failure should publish nothing. getNetworkMedia should keep doing the same thing as before.